Two problems on the "My channel" screens. In settings, tapping the Google Play button on a device with no store app crashes the app. It should open the app's store page in the browser instead. In favourites, if a video finishes after the user has already left that page, the next favourite starts playing in the background anyway. A finish reported after leaving should start nothing. Both matter because users hit them in ordinary use.

The settings click handler in FragmentOptionsSettings builds an ACTION_VIEW intent for the market:// link and calls startActivity on it directly. When no app handles that scheme, Android throws ActivityNotFoundException, and nothing catches it. I could ask the package manager first whether anything resolves the intent. Catching the exception around startActivity is simpler, and it covers the same case. The fallback is a plain ACTION_VIEW on the https Play Store details URL for the same package name, so any browser can take it. The store link test already checks the market intent. I'll extend it. With Robolectric's checkActivities(true), startActivity throws for intents that nothing resolves. I register a ResolveInfo only for the web intent, so the market intent fails and the web one succeeds. Then I click the button again and assert that the started activity carries the web URI.

For favourites, leaving the page (selecting tab 3) stops its player. A completion from that stopped TrackingVideoView can still arrive afterwards, and today it apparently advances to the next favourite. The guard belongs in the favourites player code, and I still need to look at where completion is handled there. The new test pins the behaviour down. It stores two favourites, opens the page, and checks that the first trailer is shown. It then switches tabs, completes the stopped view, and asserts that path(page), probably the player's current source, is null, so nothing new was started.